The app no longer builds against the newer Universal Image Loader library. AnimeDisplayer still implements the old BitmapDisplayer contract, which took an ImageView and returned a Bitmap. It needs to satisfy the library's current contract while still showing the loaded bitmap and playing the R.anim.alpha fade-in, so that images keep appearing as they do now.

Right now AnimeDisplayer.display takes a Bitmap, an ImageView and a LoadedFrom. It sets the bitmap on the ImageView, starts the R.anim.alpha animation, and returns the bitmap unchanged. The upgraded library declares display as void and hands over an ImageAware instead of an ImageView, so the override no longer compiles. I'll match that signature. The bitmap goes through imageAware.setImageBitmap, and the animation runs on imageAware.getWrappedView(). I'm not adding a TextView-style workaround or casting to ImageView, because the wrapped view is enough for startAnimation. One edge case needs a look: getWrappedView may return null if the view has been garbage-collected, so I should probably guard that call. The class comment about returning the bitmap no longer holds and needs updating.

The same library move removes ImageLoader.getBitmapFromCache. That means the profile activities have to read cached bitmaps through MemoryCacheUtil.findCachedBitmapsForImageUri and take the first entry, or null if the list is empty. A test should check that the displayed view receives the bitmap and has the alpha animation started.